In ChannelTest, the client-side and server-side packet decoding tests check the recorded packet calls one by one: first the count, then each entry. When the count is wrong, the failure message says only that the size differs and does not show what was actually recorded. The assertions should compare the whole call sequence at once, so that a failure shows the expected and actual calls side by side. The tests should stay short and keep testing the same behaviour.

Both tests now assert that packet.calls has size 3. They then check the first two entries with assertEquals ("read 42" and "client", or "read 7" and "server") and the third with assertSame against player or serverPlayer. If decoding records an extra call or misses one, the size assertion fails first and the message gives only the two counts. I plan to compare packet.calls against a single expected list built with Arrays.asList. A mismatch then prints both full sequences, and the order and count are still checked exactly.

The cost is on the player entry. List equality uses equals, not identity, so the assertSame check becomes an equals check. Unless the player classes override equals, that is probably the same thing as identity, but I should confirm it. The result also depends on packet.calls being a List, which its use of get suggests. Once the change is made, assertSame is no longer used, so its import goes and an import of java.util.Arrays comes in. The test setup and the decode calls stay exactly as they are. Nearby, an unused ItemStack import in ClientStart goes as well, as part of the same cleanup.